The generated providers call the non-null component guard through EatsCommonUtils. That is a grab-bag utility class unrelated to dependency wiring. The guard belongs with the other component checks, and every call site should use that home instead. The aim is for the DI layer to stop depending on the general utilities class. Behaviour must stay exactly the same: null components are still rejected, and non-null ones are returned unchanged.

In ServiceProvider25.get, each branch of the switch on this.id fetches a dependency from the AppComponent3 held in componentHolder. Ids 0, 1 and 2 give the unread counter use case, the favorites interactor and the VPN blocker manager, and every other id gives the WebViewScreenFactory. Each branch passes the value to EatsCommonUtils.requireNonNullComponent before returning it. The guard is fine. The problem is where it lives: the same EatsCommonUtils call appears in many providers and components, such as TimerDomainSupplier, CatalogDependencyContainer, Provider53 and CartScreenComponent2, so the whole wiring layer depends on the general utilities class.

I am moving the call target to ComponentChecks.requireNonNullComponent and leaving every other line as it is. I keep the same method name and the statement form, a call whose result is discarded followed by returning the local, so that each call site changes by only the class name. That keeps the edit mechanical and easy to review. Rewriting the calls to return the checked value would be tidier, but it would touch more lines for no gain in behaviour. The order of the switch cases, the casts and the default branch stay the same. I still need to confirm that ComponentChecks throws the same exception as the old helper, and to find any remaining EatsCommonUtils callers across the project. A small test should pin down that a null from the component holder still fails and that a non-null instance comes back as the same object.